The Logger class is hard to read because several fields and parameters have opaque names. The field that remembers the registry size at the last parent lookup is called `parentCount`, which sounds like a count of parents. `findParent` works on `s`, `s1` and `lastIndexOf`, and every logging method takes a bare `s`. Rename these so each says what it holds: the logger name, the current prefix, the position of the last dot, and the message being logged. Behaviour, public method signatures and the handler contract must stay exactly as they are. This is a readability cleanup only.

Logger caches its parent. `setParent` stores the parent and also records `registry.size()` in a field named `parentCount`. `getParent` compares the current registry size with that stored value, and when they differ it calls `findParent(this.name)` again, so a logger registered later is picked up. The name `parentCount` hides this. The field is not a number of parents. It is the registry size at the moment the parent was last looked up. I'll call it `registrySizeAtLookup`, so the staleness check in `getParent` reads for what it is.

`findParent` walks dot-separated prefixes from longest to shortest. It takes the name, finds the last '.' (passed as the char code 46), looks up the substring before it in `registry`, returns the match if there is one, and otherwise shortens the name and loops. When no dot remains it returns `root`. A null or empty name takes the other branch, which the comment says means root has no parent. The locals `s`, `s1` and `lastIndexOf` say none of this. The last one even reuses the name of the String method it holds the result of. I'll rename them to `loggerName`, `prefix` and `lastDot`. Reassigning the parameter inside the loop stays as it is. Restructuring the loop or replacing 46 with a char literal would also be reasonable, but I want this to be a pure rename with nothing that could shift behaviour. The synchronized block on `registry` and the return points remain identical.

The logging methods `trace`, `info`, `warn`, the two `error` overloads and the private `log` overloads all take `String s`. Renaming that to `message` matches what gets passed to `handler.publish` alongside the logger name and the throwable. Parameter names are not part of Java's binary interface, so callers are unaffected. The early return when `handler` is null and the level check before publishing stay as they are.

Nothing outside this class should reference `parentCount`, because it is private. A project-wide search is still worth doing in case reflection or serialization touches it. For tests, existing behaviour is what matters. A child created before its intermediate parent should resolve to root first and to the new parent after that parent is registered. A name with no dot should resolve to root. Messages and throwables should reach the handler unchanged. Nothing should be published when no handler is set.